Download callbacks are scattered across several listener types, each with its own method names (onFileReady/onFailure, onResult, onDownloaded, onIssueReady/onIssueError). The tap handler's cache fetch should use the one shared cache DownloadListener, so all download callers follow a single, consistent contract.

In ReaderGestureListener's tap handling, I call CacheManager.getInstance().fetch(url, ...) with an anonymous DownloadListener that overrides onFileReady(url, file) and onFailure(url, e). When the file is ready it opens the url through ReaderApplication.openUrl if the result is a directory. On failure it only logs a warning. The shared DownloadListener in the cache package now names these callbacks onDownloadComplete(String, File) and onDownloadFailed(String, Exception). Every method there does nothing by default. If I keep the old names they probably no longer override anything, and @Override stops the build.

So I rename both overrides and leave their bodies as they are. The arguments still line up, url plus File and url plus Exception. The directory check and the log text stay the same. I still need to check that this file's imports point at the cache package's CacheManager and DownloadListener, as they do in PageCache and PPPdfReaderActivity. A test should pin down two things: a fetch that finishes with a directory routes through openUrl, and a failed fetch reaches onDownloadFailed and does not throw.